The fragments describe their binding property with a project-local, oddly named reference class (`o_2`), and the property name `_binding` is not spelled out. The property metadata should come from Kotlin's standard reflection support instead, so the declared property is readable and stays consistent across every fragment.

Right now CoreSelectionFragment fills `delegatedProperties` with an `o_2` instance. It gets the class and the getter signature "get_binding()L…/FragmentCoreSelectionBinding;" but no explicit property name, so whatever `o_2` reports as the name is unclear from here. Kotlin already provides `PropertyReference1Impl`, whose constructor takes the owner class, the property name, the signature and a flags int. With that I can pass "_binding" directly, keep the signature exactly as it is, and use 0 for the flags. I would rather do that than keep a project-specific wrapper that adds nothing the runtime class lacks.

The same pattern exists in several other fragments, Java and Kotlin alike, some in static blocks that assign both `delegatedProperties` and `bindingProperties`. All of them need the same swap and import change. After that, `i5.o_2` probably has no users left, but I still need to check before deleting it. A test should check that the property at index 0 reports the name "_binding" and that the binding delegate still resolves through it.